Tool panels come up showing stale or default state: a listener hooked up while attaching does not fire until the model next changes. Undo or redo does not refresh a panel either. Panels should show the models' current state as soon as they attach, and again whenever the history saves or restores a state.

Today `listenTo` adds the handler to the model and queues its removal for detach, but it never calls the handler. So a panel shows whatever its views started with until some later change arrives. Each panel has to remember to call its update code by hand after subscribing, and they drift. `refresh()` exists as a hook, but nothing calls it when the history state changes, so undo and redo leave panels out of date.

I'll have `listenTo` run the handler once right after subscribing, which puts the initial sync in one place. In the attach path, after `onAttached`, I'll subscribe `refresh` to `getHistoryState()` through `listenTo`. That way it runs once on attach and is removed on detach like the other listeners. The cost is that handlers now run during attach, so their views and fields must already be set up. I still need to check each caller for that, and for any manual initial call that now runs twice.

The text design panel already builds its adapters and option lists before its `listenTo` calls. A test should check that the handler fires on subscribe, fires again on each change, stops after detach, and that `refresh` runs after a history change.